The goods list crashes when a product arrives without an intro: rendering its row fails instead of showing anything. Rows with no intro should render normally and show the "暂无" placeholder in the content field, the same as an empty intro.

In GoodsListAdapter.getView, the intro check only rejects the empty string and the literal "null". A bean whose intro was never set returns a real null, which passes both checks. The code then calls getIntro().toString() while building the "简介：" text and throws a NullPointerException. The fix is to check for null first in that same condition, so a null intro takes the branch an empty intro already takes. I prefer this to defaulting the field in GoodsListBean, because the adapter is where the value is dereferenced. It also keeps the existing "" and "null" handling. InformationListAdapter has a related mistake: it calls toString() on content, isnew and title before comparing the result to null. That check needs the same correction.

In BuyGoodsActivityTest I want a test that builds the adapter directly on one bean. The bean should have an id, name and price set but no intro. The test calls getView(0, null, null) and checks that goods_content reads "暂无". That text probably comes from the adapter's else branch, and the test is what confirms it. I set price because the price branch probably dereferences it as well, so the test stays focused on the intro.